The conic built from five points comes out wrong. Its coefficients usually describe a curve that does not pass through the points it was given. Anything that builds a conic from five points depends on this, so the resulting conic should actually contain all five input points.

The constructor finds each coefficient of the general conic as the determinant of a 5×5 matrix of point terms with one column left out. This is the cofactor expansion of the 6×6 determinant whose first row holds the monomials x², xy, y², x, y, 1. Expanding along that row requires alternating signs. The terms at positions 1, 3 and 5 (xy, x and the constant) take a minus. Right now B, D and F are assigned the plain determinant with no sign. Those three coefficients are therefore flipped, and the equation only vanishes at the points in special symmetric cases.

I will negate B, D and F and leave the others as they are. I believe A, C and E already carry positive signs, but that still needs a look. Negating A, C and E instead would give the same curve scaled by −1. Following the standard cofactor signs is clearer, though. A test should use five points that are not symmetric about either axis, so that the xy, x and constant terms are nonzero. It should then check that the conic's equation is close to zero at every point. Because the coefficients are only defined up to scale, any comparison against expected values should normalize them first.